The window-inset handling code calls AndroidX core through cryptic single-letter names like p.h0, y.e() and y.b(), and implements an interface l with a method a. Readers cannot tell what these calls do. The inset code should use the real ViewCompat and WindowInsetsCompat API so it is readable and keeps its current padding behaviour.

Right now DownSelectActivity registers an insets listener on root_view through p.h0, and applyTopInset takes and returns the opaque type y. It pads the top with y.e() and zeroes left, right and bottom. The same pattern repeats in MainActivity, which pads the bottom with y.b(), in the search and collect fragments, and in several small listener classes that implement l.a. The behaviour is fine. The names are what hurts: nobody can tell that h0 registers a listener or that e() is the top system-window inset.

I am swapping in ViewCompat.setOnApplyWindowInsetsListener, WindowInsetsCompat, getSystemWindowInsetTop/Bottom and OnApplyWindowInsetsListener.onApplyWindowInsets. I keep the signatures the same otherwise, so that method references like DownSelectActivity::applyTopInset still fit the interface and the delegating listener classes still compile. Insets are still returned unchanged, so children keep receiving them. Every caller of applyTopInset and applyBottomInset has to move over together, because their parameter types change. Other files that still use the short names probably need a look too. A test should check that root_view ends up with exactly the top inset as top padding and zero on the other sides, and that the listener hands back the same insets it was given.